The NPS rating screen calls Gson and AlertDialog.Builder through short, unclear method names such as m(), a(...) and b(...). These do not match the libraries' documented methods, so the screen probably does not compile against them. The same kind of calls appear in other screens, such as the home menu. I want the NPS screen to build with the real library methods and to behave exactly as before: it reads the "success" flag from the response and shows the thank-you dialog, which cannot be dismissed, with its Ok button. It also still closes when no NPS list is passed in.

Right now, a successful INDICATOR_CALL_NPS response gets its body through `successResponse.body().m()` and reads the flag through `response.b("success")`. The closing dialog is built in a similar way. `dialogBuilder.a(false)` makes it non-cancelable, `b(message)` sets the text and `a("Ok", listener)` adds the button. A bare `b()` then creates the dialog. The same letter stands for different things in different places, which makes the code hard to read. None of these names are in the public Gson or AlertDialog.Builder API, so the build probably breaks here.

My plan is to swap each call for the named method with the same meaning. On the JSON side that is `getAsJsonObject()` and `get("success")`. On the dialog side it is `setCancelable(false)`, `setMessage(...)`, `setPositiveButton("Ok", ...)` and `create()`. I am choosing this over adding helper wrappers, because the local names would then only hide the real API again. The `(ArrayList<Nps>)` casts on `getParcelableArrayListExtra` in onCreate and in the reset method also go. That method is generic and already returns the right list type, so the casts add only noise.

Behaviour has to stay the same. `getAsJsonObject()` on a JsonObject returns the object itself. `get` returns null for a missing key, but the `has("success")` check still runs first, and the check that the value `getAsInt()` equals 1 does not change. The dialog stays non-cancelable, keeps its null cancel listener and keeps `setCanceledOnTouchOutside(false)`, so Ok is still the only way out. The null check on npsList that calls `finish()` stays where it is.

The menu screen has matching calls. There, the Firebase token, topic subscription, MoEngage attribute and dialog calls move to their named methods, and I will work through those in the same pass. I will also search the project for any other single-letter calls on these library types. A test should check three things. A response with success equal to 1 shows the thank-you message with an Ok button, and the dialog cannot be cancelled. Any other success value shows no dialog. Starting the screen without the NPS extra finishes it at once.